The expo search fragment, like several other screens, relies on bare integers that carry meaning. The value 10 means the activity tab and 11 means the information tab. 160 is the "search finished" event flag that the search activity posts. The fragment and the activity each repeat these numbers, and neither side says where the numbers are defined. A change on one side can silently break tab detection or event handling on the other. The fragment should refer to shared, named values so the two sides cannot drift apart. Its behaviour should not change.

Right now the fragment decides its mode with getArguments().getInt("type", 10) == 10. A missing type therefore counts as activity mode. It reacts to a MessageEvent only when getFlag() == 160. When an item is clicked, it opens ExpoArticleDetailActivity with 10 or 11, depending on that mode. Every one of those numbers has to match what ExpoSearchActivity puts into its tabs (10 and 11) and what it posts when a search succeeds or fails (160). The only link between the two sides is a pair of comments. The same small numbers also mean unrelated things elsewhere: 10 to 18 are view types in ExpoAdapter and HomeAdapter. That makes a literal 10 easy to misread.

I'm moving all of these into the shared AppConstants interface. Local constants in each class would keep the duplication; one definition that both the activity and the fragment import removes it. The default used in getInt stays the activity type, so a fragment created without a type still falls back to activity mode. The constants have to keep exactly the values 10, 11 and 160. The detail activity probably interprets the type it receives, so its side still needs a look to confirm it agrees.

The activity must switch its tab values and both of its event posts at the same time. Otherwise the fragments would stop reacting. A test should check three things. A posted search-finished event stops refreshing and reloads data. Each tab opens details with its own type. A fragment without the type argument behaves as the activity tab.